The screen's constructor comment points to "Line 50" as the place that reuses the 243 by 166 size, and that reference breaks whenever the file shifts. The key handler's parameters are named b and c. Both should say what they refer to, so readers aren't misled.

The comment next to the assignments of f_97726_ and f_97727_ says the same two values serve as both the drawn size and the texture size. It locates that use by line number ("Line 50"), which goes stale as soon as anything above it moves. Naming the method that does the drawing, m_7286_, keeps the pointer valid wherever the method ends up. I should still confirm that m_7286_ is really where those fields are passed twice before I rely on the name.

The key-press override m_7933_ takes parameters key, b and c and forwards them unchanged to super. The meaningless names hide that the last two are the scan code and the modifier flags. Renaming them to scanCode and modifiers and forwarding the renamed values keeps behaviour identical, including the escape (256) branch that closes the container. Nothing outside this method refers to these parameter names. There is no behaviour to test here; compiling is enough.